The timeline adapter's lazy initializer stores its context in a field named with a leading dollar sign, which reads oddly and does not fit Java naming conventions. I want it renamed to a plain, conventional name. Adapter creation and behavior should stay exactly as they are.

TimelineAdapterFactory is a Function0 that captures a Context in its constructor. On invoke it builds an ItemAdapter that maps TimelineItem and TimelineDivider to their row layouts, over an empty ArrayList. The captured context sits in a final field called $context. That name is legal Java but unclear, and it stands out next to the cleanup I am doing in the timeline view and the other progress views: dropping unused imports, replacing the magic orientation 0 with LinearLayoutManager.HORIZONTAL, and giving names like str, r and j meaningful ones.

I am renaming the field to context. The constructor parameter has the same name, so the assignment needs this.context, and invoke already reads through this. The field is package-private, so I should still search the package for any other reference to $context before I rename it. Nothing about behavior changes. Any check only needs to confirm that the lazily created adapter still binds both model types to the same layouts.